The binder callbacks that carry preload and reward ad results across processes use the same names as the in-process listener callbacks, and the two listeners disagree on naming for the load callback. I want one consistent naming scheme for the remote callbacks so they cannot be mistaken for the in-process ones.

In AdvertiseService, the preload path wraps the remote listener in an anonymous in-process listener. Its onEvent(String, Bundle), onAdLoad(AdvertiseRewardResult) and onAdError(AdvertiseError) forward to listener.onEvent, listener.onAdLoad and listener.onAdError with JSON strings. Because the names match, it reads as recursion or a plain overload, and it is easy to call the wrong one. The reward wrapper has the same problem with onADClicked, onAdClose and the rest. The preload side also says onAdLoad where the reward side says onAdLoaded.

I am renaming the remote side rather than the local listeners, because the local listener names have many more callers. The remote calls become notifyLoaded, notifyError and notifyEvent, and the reward wrapper gets notifyClick, notifyClose, notifyExposure and notifyReward. The null checks and RemoteException handling stay as they are. The AIDL definitions and every client-side stub, probably including AdvertiseRewardListenerStub, must be renamed in the same step, or they will not compile.

A test should give the service a fake listener and check three things:
- notifyLoaded receives the JSON of the result.
- notifyError receives the JSON of the error.
- notifyEvent receives the key plus the bundle's JSON.

A null listener should be skipped.